The start/finish line tile is drawn across every road cell in the start row, so any other stretch of track that crosses that row also shows a finish stripe. Only the road at the actual start point should carry the start line, so other stretches look like ordinary road.

When the tile map is built, each cell gets a surface from its distance to the path (ROAD, KERB, GRASS or FENCE). The tile is 3, the start line, whenever the surface is ROAD and y equals PATH[0][1] / 8 - 1. The only test is the row. A layout whose road passes through that same row somewhere else, for example a return straight, gets a second start stripe there. That is a visual bug, and it probably confuses where the lap begins.

I'll also bound the x direction. The cell centre is x * 8 + 4, and I'll require its distance from PATH[0][0] to be at most ROAD_HALF_WIDTH. That is the same limit that decides the ROAD surface, so the stripe covers the road width at the start and no more. The surface value and the other tile mappings stay as they are. Checking which path segment is nearest would be more general, but comparing against the first path point is enough here. A test should check that tile 3 appears only in the start row near PATH[0][0], and that other road cells in that row get the plain road tile.